The splash ad manager does not build against the real Kotlin standard library and kotlinx.coroutines. It calls default-argument bridge helpers from Java, uses a retry-state type with an unclear name, and points at callback and coroutine classes the project no longer provides under those names. The class needs to compile and keep behaving as it does now: load and show the splash on the main thread, retry on failure, and start the follow-up prefetches under the same conditions. Without this, the splash flow and its prefetching cannot ship. Related loaders and activities have the same problem.

Right now the class starts every coroutine through BuildersKt.launch$default with a bit mask and trailing nulls. Mask 3 means both context and start are defaulted, and mask 2 means only start is defaulted, with Dispatchers.getMain() passed in. SplashAdListener builds its resultChannel with CompletableDeferred$default(null, 1, null), both in the constructor and in reset(). The prefetch jobs go through preload$default helpers on the loaders. The load-and-show path shares a retry flag through a type whose name is unclear, and it hands a RetryingSplashCallback to fetchSplashAd$default. After a successful show it starts RepositoryPreloadJob, ConfigPreloadJob and AdManagerPreloadJob, and showSplashInternal$default falls back to EmptyCallback.INSTANCE when bit 8 of the mask is set.

The cause is that Kotlin's $default bridges are synthetic, so Java source cannot call them, and several of the other names here do not match real project classes. My fix is to spell out each default. Where the mask was 3 I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it was 2 I keep Dispatchers.getMain() and add CoroutineStart.DEFAULT. That gives the same dispatching as before. For the deferred I call CompletableDeferred with a parent of (Job) null. The cast matters because CompletableDeferred also has an overload that takes an initial value, and a bare null would be ambiguous or pick the wrong one. The result has to stay an uncompleted deferred with no parent, so reset() keeps handing out a fresh channel.

For the retry flag I use Ref.BooleanRef. It is the standard mutable boolean box for captured state, and the DelayedTaskHost$9 timer now uses the same type for its splash state, so the two stay consistent. The callback becomes app.ads2.SplashAdListener. I write the full name because this class already has a nested SplashAdListener, and without it the reference would resolve to the inner class. The post-show jobs become SplashLoadCoroutine, SplashPrefetchCoroutine and SplashShowCoroutine, and the no-op default becomes AdCoordinator$12.INSTANCE. I still need to check that each of these takes the same constructor arguments as the class it replaces.

The loader calls need care. For the full-screen video loader I call loadAd directly and pass null for the third argument, where before that slot was filled by the default under mask 4. If that parameter's declared default is anything other than null, behaviour changes, so I have to check it. For the reward and full-screen ad loaders I keep the mask-style call with mask 4 through loadRewardVideoDefault and loadFullScreenAd$default, which should be the entry points those loaders expose. I need to confirm they exist and apply the same default. A fully explicit call would be cleaner, but I don't want to guess the defaults of parameters I haven't traced.

The other files that use the same coroutine launches need the same treatment, or the build still fails. That covers NativeAdLoader's preload and show tasks, FullScreenAdLoader's launchShowAd, the DelayedTaskHost timer task, and VideoPlayerActivity, where the project-local coroutine, Job and annotation wrappers give way to the kotlinx and JetBrains types. Other call sites probably follow the same pattern and need a search.

Beyond a clean compile, tests should pin down the following. LoadAndShowJob and ShowSplashCoroutine run on the main dispatcher. The three follow-up prefetches start only when test mode is off, when prefetchCount > 0 and privacy mode is off, and when repeatCount > 0, respectively. showSplashInternal$default still defaults retries and delay to 1 under bits 0x20 and 0x40. A listener's reset() yields a new, uncompleted deferred, and the retry flag set in one attempt is seen by the next.